SquareMeasurePolicy still imports Compose UI layout types and java.util.Collections rather than the equivalents in its own package, unlike the other measure policies being aligned. It should build against the package's own measure scope, placeable and empty alignment-line value, with the same measuring behaviour.

Right now measure takes the child's placeable, reads its size from placeable.e and placeable.f, wraps it in a SquareLayout of kind 7, and returns measureScope.layout(i, i2, Collections.EMPTY_MAP, squareLayout). The problem is the imports. MeasureResult, Measurable, MeasureScope, Placeable and Modifier come from androidx.compose.ui, and the empty alignment-line map comes from java.util.Collections. Other files in the package are moving to local types, so this file should too. I'll drop those imports and let the names resolve inside the package.

On the local MeasureScope, the layout entry point seems to be p0. That name is unclear, so I still need to confirm that p0 takes width, height, alignment lines and a placement block in that order. For the empty alignment-line value I'll use Modifier2.empty. The sibling files each use a differently named empty constant on Modifier2, so I need to check that empty exists and means "no alignment lines." The size reads and the SquareLayout construction stay as they are. A test should check that the result reports the child's width and height, carries no alignment lines, and places the child through SquareLayout as before.